If an answer is on screen, and the user runs Clear History and then the activity is recreated (for example on rotation), the app crashes while restoring state. The shown answer should survive recreation instead, even after the history has been cleared.

On restore, the code puts back the input text. Then, if answerPending is true, it rebuilds the shown answer by clearing tokens, pushing historyStack.peek(), and calling displayAnswer. The comment there assumes historyStack always holds at least one entry whenever answerPending is saved as true. Clear History breaks that assumption: it can empty the stack while an answer is still displayed. Stack.peek then throws EmptyStackException during recreation.

I'll guard the branch so it recomputes only when answerPending is true and historyStack is not empty. Otherwise the restored text stays on screen, which is effectively answerText, as the updated comment says. I could instead stop Clear History from dropping the pending answer's entry, but the fallback is local and also covers any other path that empties the stack. I still need to check that the else path really shows answerText. The test should tap "=", run the ClearHistory menu, recreate, and assert the input still reads "6.0".